The splash screen's logo bitmap is not managed across the activity lifecycle. On a configuration change such as rotating to landscape, the logo should be loaded again and the previous bitmap released. When the activity is destroyed, the bitmap it holds should be freed as well. Leftover bitmaps waste memory on low-end devices. We want a regression test that locks in this behaviour, so future edits to the splash screen cannot quietly bring the leak back.

The test class already builds activities with Robolectric and checks things like `MainActivity.currentActivity`. Nothing in it covers `SplashActivity`'s logo. The new test needs to get at the logo without relying on a view id I'm not sure exists. So it walks the hierarchy: `android.R.id.content`, then its first child as a `ViewGroup`, then that group's first child cast to `ImageView`. This assumes the splash layout puts the logo first inside a single root container. I should check that against the activity's layout code. The drawable also has to be a `BitmapDrawable` for `getBitmap()` to work.

I'll use an `ActivityController` and call `configurationChange` with a copy of the current configuration that has its orientation set to landscape. That way the test exercises whatever path the activity takes, whether it handles the change itself or gets recreated. Because I reread the drawable from the same `logo` reference, the test probably relies on the activity handling the change in place, and `configChanges` in the manifest should be confirmed. After the change, the first bitmap must be recycled and the new one must not be. Then I run pause, stop and destroy and assert the reloaded bitmap is recycled. That pins down both the reload-and-free on rotation and the release on teardown. Asserting only that the drawable changed would miss a leak. The new imports cover `Configuration`, `Bitmap`, `BitmapDrawable`, `ViewGroup`, `ImageView` and `ActivityController`.